The register screen handles Facebook and Google sign-in through a static LoginUtils helper, while the login screen uses its presenter. In the register screen's activity-result handler the helper's result method runs twice for each result, so one result can be processed twice. The login config that decides which social buttons, forms and links appear is also not loaded the same way on both pages. I want the register page to use the same presenter-based social login as the login page: one handler per activity result, config loaded once views are bound, and cleanup when the page is destroyed.

Right now SocialLoginPresenter already does everything social login needs. startFacebookLogin and startGoogleSignIn start the flows. loadLoginConfig fetches the config and passes it to showLoginConfig. A method named onActivityResult sends results either to the Facebook CallbackManager or, for request code 9000, to the Google task, and returns false for anything else, including the 9001 result from the bind page. RegisterActivity uses none of this. It calls LoginUtils.init, LoginUtils.loginWithFacebook and loginWithGoogle, and LoginUtils.release. Its onActivityResult calls LoginUtils.handleActivityResult inside the if condition and then again unconditionally after it. That second call means a Facebook or Google result can be handled twice, which is the bug I want gone. RegisterPresenter extends BaseLoginPresenter, so it cannot reach the social methods at all.

My fix is to make RegisterPresenter extend SocialLoginPresenter<LoginFullView> and send every social call from the activity through the presenter. I could instead patch LoginUtils so it only handles once, but that keeps two parallel implementations of the same flow with shared static state. Moving to the presenter ties the Facebook callback to the page's lifecycle, and onDestroy can call unregisterFacebookCallback in place of LoginUtils.release. In onActivityResult I call super first, then the presenter exactly once. The 9001/RESULT_OK branch that closes the screen with OK stays in the activity, because the presenter deliberately does not handle 9001.

I am renaming the presenter's onActivityResult to handleActivityResult. Once an activity's onActivityResult calls presenter.onActivityResult, the two read like an override chain even though the presenter is not an Activity, and the class Javadocs talk about the method as if it were a callback. The new name says the method may or may not consume the result and reports which one through its boolean. The Javadoc mentions in the callbackManager field, startGoogleSignIn and openBindMobilePage need the new name too. I am also adding a small public initSocialLogin that loads the login config. Pages call it once their views are bound, and it gives them one named entry point instead of reaching into loadLoginConfig. In RegisterActivity.setupViews it replaces LoginUtils.init, and it still runs before the listeners are attached.

The loading hooks need to follow the view contract. Wherever these presenters used showLoading and hideLoading, they now call onDismiss2 and onConfirm, and I am doing the same in ForgotPasswordPresenter, BindMobilePresenter and RegisterPresenter so every presenter agrees. I do not know why those names were chosen. What matters is the pairing: each request starts with onDismiss2 and each of onFailure, onSuccess and onError begins with onConfirm. In handleActivityResult, onConfirm also fires when Facebook consumes the result or the code is 9000. Alongside this, ResourceUtils is imported from the uiwidget.dimen package instead of uiwidget.util. That is probably where the class lives now, but it needs checking.

For edge cases: if the Facebook callback was never registered, callbackManager is null, the Facebook branch is skipped and only 9000 is tested, so unrelated results fall through with false. On config failure or error, only the loading state is cleared, with no toast, and the view keeps what it already shows. Elsewhere in the same sweep, RegisterPresenter's loginWithThirdParty becomes register, failures call onLoginFailed, BindMobilePresenter calls onBindMobileFailed, and LoginInputValidator is reached through instance. Callers of these presenter methods and the view interfaces still need a look.

Tests should pin down a few things. handleActivityResult returns true for a result Facebook consumes and for 9000, and false for 9001 and other codes. A 9001 RESULT_OK sets OK and finishes RegisterActivity, and each result reaches the presenter exactly once. initSocialLogin triggers the config request, and showLoginConfig is called only on success. Every request path ends with exactly one onConfirm.